Searching the teacher list by name fails when the name contains Chinese characters, spaces or symbols such as & or #, because the typed text breaks the request. Separately, when a page load fails or the server reports an error, later attempts skip a page, so some teachers never show up. Name search should work for any input, and a failed load should be retryable without losing a page.

The teacher list request builds its URL with String.format, dropping teacherName straight into the query string. Any character that is meaningful in a URL, or not allowed in one, such as a space, &, =, # or non-ASCII text, either corrupts the query or splits it into extra parameters. Running teacherName through Uri.encode fixes this and is the smallest fix. I'm not switching to a Uri.Builder for the whole URL, because the other values are flow IDs and numbers, and the existing format-string pattern can stay. One thing to check: if teacherName can be null, Uri.encode returns null, so the URL would contain "null" as before. That is probably worth a look.

On paging, pageIndex is increased before the request goes out, in the branch taken when mode is not the reset case. On failure the callback shows a toast but keeps the increased index, so the next load asks for the page after the one that never arrived. In both failure branches I'll decrement pageIndex when mode >= 0. I still need to confirm that this condition matches the branch that incremented it, and that the reset branch sets pageIndex directly. Tests should cover a name containing spaces, & and Chinese text reaching the server intact, and a failed load followed by a retry requesting the same pageIndex.